The enum option item in the settings list is out of step with the picker view model. That model now exposes its options as a property, not a plain observable, and has a single icon accessor in place of the odd `getIcon2`. This file still uses the old shapes. The item should keep showing the selected option's icon and keep refreshing when options, selection or item count change. The aim is that it works with the cleaned-up model API.

Today `createIconObservable` feeds `model.getOptions()`, `model.getSelectedIndex()` and `model.getItemCount()` into `Observable.combineLatest`. It rebuilds the icon view each time any of them emits. `createIconView` returns null when the selected index equals the item count or when the options list has no entry at that index. Otherwise it creates an `ImageView` and binds it to `model.getIcon2()`. The main view binds its icon through `observeNonNullFlat(PickerViewModel::getIcon2)`. On the model side the options become a property, and the sibling widgets already read them as `getOptions().observe()`. The icon accessor is probably merged into plain `getIcon`. So this class no longer lines up with the model.

For the options I use the property's `observe()` rather than reading its current value once. The icon view has to keep reacting to later option changes, exactly as before. `combineLatest` emits nothing until all three sources have emitted. I should check that the property's observable hands out its current value on subscribe, otherwise no icon appears at first. Both icon bindings switch to `getIcon`, keeping the same schedulers and `subscriptions` tracking. I still need to look over the other users of `getIcon2` and of `getOptions()` treated as an observable. A test should pin down three things: the icon view is rebuilt when the options list changes; it is null when the selected index equals the item count or is out of range; and the drawable comes from `getIcon`.